Every item loader created for a query stays in the repository's loader list permanently. Each sync broadcast therefore reruns queries that nobody observes any more. This wastes work and memory, and the waste grows over time. A loader should be dropped once no one is observing its results.

Today `loadItems` and `observeItems` in the repository, and the ActionTask case that builds its own `ItemListLoader`, all add the loader to `loaders` and never take it out. The receiver loops over that list on every broadcast, so stale queries keep running and pushing into subjects that nobody listens to. My fix is to wrap each returned stream with `doFinally`. When the subject no longer has observers, the loader is removed. Because of that wrapper, `observeItems` can no longer return the raw `BehaviorSubject`. Its return type becomes `Observable`, and callers that declared `BehaviorSubject` have to follow.

The same applies to `MenuViewModel.loadCategoryItems`, which returns whichever of those streams it picks. It needs to return `Observable` too, along with its import. Other callers that still expect a subject probably need a look as well.

The `hasObservers` check matters. While one of several observers is still subscribed, the loader must survive.

One edge case is that the receiver iterates `loaders` while removals now happen from another thread. That list access probably needs checking.

A test should pin down three things. The loader stays in the list after the first subscriber disposes if another subscriber remains. It leaves the list once the last one disposes. A broadcast after that no longer reruns it.